Remove the dead code in the ExoPlayer2View player. When a presentation display is detected, the miracast handler builds a JSON object it never uses. The suspend handler also puts the state code into a throwaway local. The clutter hides intent, and behaviour must stay exactly the same.

In the route-change handler, when the selected live-video route has a presentation display, the code creates a `JSONObject` and then calls `sendEvent("player", "miracast", null, null)`. The object is never passed anywhere. In `onSystemEvent`, the "applicationSuspend" branch assigns 8 to a local `state` and then passes it to `onApplicationStateChanged`. The "applicationResume" branch already passes 0 directly. So one handler has an unused allocation and the other an inconsistent style. The sibling player views carry the same unused JSON object before their miracast event, so this is a shared cleanup rather than a one-off.

I drop the unused object and inline the 8, so the suspend branch reads like the resume branch. I keep the existing comment about the 8 and 0 codes, since it still explains the literals. I am not turning them into named constants here. Behaviour is unchanged: the miracast event still goes out with null payloads, and the state codes still reach `onApplicationStateChanged`. A test only needs to confirm that suspend still reports 8 and resume still reports 0.